In the body-composition history screen, the static field holding the manual-input dialog is called `progressDialog`. The dialog is not a progress indicator at all: it is a `UHealthManualInputDialog` for entering a measurement by hand. The name misleads anyone reading the activity, its configuration-change and pause handling, or the dismiss listener that reaches into the activity. The field should carry a name that matches what it holds. Nothing the user sees should change. The time picker dialog has the same kind of problem: its opaque `arg1`/`arg2` fields should say what they mean.

The activity keeps a static `UHealthManualInputDialog` in a field named `progressDialog`. The click handler builds it fresh each time. It sets the soft-input mode to always-visible, makes the dialog cancelable and attaches a `BcHistoryDismissListener`. In the non-height branch it sets measure type 3 and shows the dialog unless the activity is finishing. `onConfigurationChanged` calls `initDateTimeButtons` on it when it is showing. `onPause` calls `stopSpeech` on it when it is non-null. The code works, but the name is wrong: it suggests a spinner, and that makes the speech and date-button calls look odd.

This is a plain rename of the field to `inputDialog`, keeping it static and keeping every null and `isShowing` guard exactly as it is. I am not making the field non-static or changing how the listener reaches it. The listener reads `UHealthMeasureBCHistoryActivity.inputDialog` directly, and its comment notes that the field must be set before any dialog using the listener is dismissed. That coupling is a separate concern, and reworking it would risk behavior changes in a change meant to be cosmetic. The comment in the listener names the field, so it gets updated too, or it will point at something that no longer exists.

Because the field is package-visible and static, every outside reference has to move along with it. The listener is the one I know of. I should still search the project for any other uses of the old name through the class. It may also be worth checking that `progressDialog` is not reused as a local name anywhere in the activity, which could hide a missed reference.

In the same spirit, `UHealthTimePickerDialog` stores two ints named `arg1` and `arg2`. They are passed in through the constructor that takes the `MedicineExpandableAdapter` callback and handed back unchanged to `callback.setTimeChanged`. They are the group and child positions of the expandable list, so I am renaming them `groupPosition` and `childPosition`, keeping their order. No test should need to change. A build that compiles is the main check, and manual entry, rotating with the dialog open, pausing and dismissing should all behave as before.